The parent-facing screens do not agree on where the parent_id in their API requests comes from. The child activity analysis screen reads it from the session's user details, and several test list, syllabus and analysis screens read an `id` field from the parent detail. Every parent screen should send the same parent identifier, the one the backend expects for a logged-in parent. Until then, requests and page-view logs may carry the wrong or an empty id.

Right now the child activity analysis screen builds four JSON payloads: three data requests that carry student_id, device_id, type and a date range, and one page-view log that also carries title, page_name and page_link. All four fill parent_id from SessionManager's getUserDetails().parentId. Most of the other parent screens read getParentDetail().id. So we have two different sources for the same field. The user-details object probably does not hold a parent id when a parent is logged in. The parent detail's `id` is probably the record's own key and not the parent identifier the API wants.

I want one source everywhere, getParentDetail().parentId. That object is the one built for the parent session, and its parentId field is named for exactly what the requests send. In this file I swap the source in all four places and leave the rest of each payload alone. The page-view call keeps its "" + concatenation, so parent_id still goes out as a string. The data requests keep passing the raw value. The same swap is needed in the test list, syllabus and analysis parent activities, and probably in more screens, so I should search for every remaining getUserDetails().parentId and getParentDetail().id used as parent_id.

On edge cases: if parentId is unset, the string concatenation sends the text "null". I should check how SessionManager fills parentId when a parent logs in. A test should log in as a parent and confirm that each request body here carries that parent's parentId.